The events filter screen does not work. `EventsFilterViewModel` cannot be obtained through Hilt, so the screen has no view model to build its UI from. It also reads its initial selection from the exhibitors list filter screen's navigation arguments rather than from its own, so it cannot reliably restore what the user picked. On top of that, it uses names that no longer match the repository and the shared filter UI model. Opening the filter from the events schedule should show user types and locations with the current selection pre-checked.

Right now `EventsFilterViewModel` has an `@Inject` constructor but no Hilt view model annotation, so Hilt's view model factory doesn't know about it. Many sibling view models in the feature packages have the same gap, including the product list filter, event details, checklist and contact list, so I'm adding `@HiltViewModel` across all of them and not just here. The floor plan view model has the opposite problem, a duplicated annotation and import, and I'll trim that to one.

The filter seeds `selected` from `ExhibitorsListFilterScreenDestination.argsFrom(savedStateHandle)`. That looks copied from the exhibitor filter. This screen should read its own destination's arguments through `EventsFilterScreenDestination`. If the two argument shapes ever drift apart, restoring from the wrong destination would fail or quietly lose the selection.

I also need to line this up with the current repository API. Locations now come from `getLocations()` and not the `locations` property. I'm making the matching switches in other view models too, such as `getUserMeetings()`, `getExhibitors()` and `getAreas()`, while product areas move to the `productAreas` property. The `ListFilterUi` parameter is now `selected`, not `currentFilterIds`, and it still receives the union of `userTypeIds` and `locationIds`. One thing I need to check is that nothing else still builds `ListFilterUi` with the old name.

A test should inject the view model with a saved-state handle carrying events-filter arguments. It should then assert that the emitted `ListFilterUi` marks exactly those user type and location ids as selected, and that it rebuilds when either repository flow changes.